Analytics events such as "go_levelup" and "grownum_introduce" go out through `ApplicationHolder.getDownloadManager()`. That accessor name says "download" but the calls behind it only report and track events. Callers, starting with the growth dialog, should reach reporting through an accessor named for what it does, so the code reads honestly and is easier to maintain.

Today `ChatNoColorDialog` sends two analytics events by calling `ApplicationHolder.getDownloadManager().report(...)`. One is "go_levelup", sent before it opens the "#/growth" page. The other is "grownum_introduce", sent after `dismiss()` and before it closes the growth guide. Other callers do the same and use that object for `reportEvent`, `userV2`, `trackEvent`, `uploadRecords`, `putString` and `record`. The object is really the reporting service, so the name misleads anyone reading these call sites.

I'm switching every caller to `ApplicationHolder.getReportService()` and keeping the method names and arguments as they are. The event strings, the null params and the order around `dismiss()` and the guide call all stay unchanged. I still need to check that `ApplicationHolder` exposes `getReportService()` with the same methods, and that no caller is left on the old name. A test should check that tapping each button still sends the same event name, through the new accessor, in the same order as before.